The double-press-to-exit behaviour at the root screen misfires because it counts back-stack entries in the wrong place. It should require two BACK presses only when the user is actually on the root destination of the navigation host, and otherwise let BACK navigate normally.

Right now onBackPressed decides whether we are at the root by checking supportFragmentManager.backStackEntryCount <= 1. Screens are probably hosted inside a navigation host fragment, though. In that case their transactions land on the host's child fragment manager, not on the activity's manager, so the activity-level count probably stays at zero or one whatever the depth. That would make the toast-and-exit path fire on inner screens too. The real signal is the back stack of the primary navigation fragment's childFragmentManager. At the root that stack is empty, so the condition becomes a count below 1 rather than at most 1.

Fetching the nav host by id is another option, but primaryNavigationFragment avoids hard-coding a view id. If there is no primary navigation fragment, the safe call falls back to 0, which I treat as being at the root so the user can still exit. I still need to check that the host is marked as primary navigation (defaultNavHost). A test should push one destination and confirm BACK pops it with no toast, then confirm that at the root a single press shows the toast and a second press within 2000 ms finishes the activity.